The photo-viewing activities are full of dead locals and pointless temporaries. `show()` fills a `DisplayMetrics` that nothing reads. `getScreenWidth()` computes a height it never uses. Several methods store a result in a variable only to return it on the next line. In the download thread, a boolean named `b` shadows the activity's `Bitmap b` field. This noise hides what the code does and draws lint warnings. The cleanup should leave behaviour exactly the same: same bitmaps, same sizing, same error reporting.

In DeagPhotoShowActivity, `show()` loads the bitmap and builds a `DisplayMetrics` that is populated through `getWindowManager()` but never read. It then calls `getScreenWidth()`, which does its own metrics lookup. `getScreenWidth()` stores `widthPixels` and `heightPixels` in locals and returns only the width. The file-decoding helper and `resizeImage` each put their result in a temporary before returning it. In the download runnable, the result of `saveFile` goes into a local `b`, which shadows the `Bitmap b` field used in `show()`. That makes the `if(!b)` check easy to misread.

I remove the unused metrics block from `show()`. I also drop the unused height in `getScreenWidth()` and return `dm.widthPixels` directly. The decode helper and `resizeImage` will return their expressions directly. The boolean becomes `saved`, so the branch reads as what it tests. I am not changing the resize math, the exception handling or the handler messages. `saveFile` still decides success, and a failure still sets `emessage` to "download error" and sends -10.

ShowPhotoActivity and CheckPhotoActivity carry the same copies of this code, so I apply the same cleanup there. In CheckPhotoActivity, the `FileOutputStream b` inside `saveFile` also becomes `out`. ModifyUserPhoto gets similar treatment: redundant fully-qualified names and a throwaway `icon` alias go. Those names only stay unqualified if the matching imports exist, so I'll confirm that the file imports them. No tests are needed beyond confirming that displayed image sizing and download failure reporting behave as before. A quick manual pass through each viewer, including a failed download, should be enough.